When a user looks up a place's routes in the down direction (towards Station), the list of stops ahead shows the wrong places. It includes stops already passed, and the ones actually still ahead, towards Station, are left out. For example, from Sayaji Gunj going down, the stops ahead should be only Station. The stops ahead should follow the direction of travel, listed in travel order.

Right now getRouteDetail always filters on R.PlaceNo > placeNo, whatever the direction. isDown only switches the ORDER BY between DESC and ASC. The comment above the query says this openly: isDown changes only the listing order. On an up trip, higher PlaceNo values really are ahead, so that case works. On a down trip the bus moves towards lower PlaceNo values. The query then returns the stops behind the traveller, reversed, and drops the ones towards Station. The fix is to make the comparison depend on isDown as well. It uses < when going down and keeps > when going up, and the existing DESC/ASC ordering stays. The departure stop itself is still excluded in both directions, because both comparisons are strict. I also need to rewrite the comment to match.

A test should use a place that up and down routes both pass through. Sayaji Gunj (205) works. Going up, the result should include Kalaghoda and not Station. Going down, it should be exactly Station. Callers such as getPlaceRouteDetail probably need a check that they pass isDown correctly.